The app spells out magic values in many places: the font asset path, intent extra keys for the QR scanner and transfer flow, the push-id preference key, and raw numbers for toast length and private mode. A typo in any copy breaks things silently. These should be defined once and referred to by name, with no change in behaviour.

In Itoast, create() loads its typeface on every call from the literal "fonts/Shabnam.ttf". show() passes the bare 0 as the duration, and the doc comment has to explain that 0 means short. The same font path is repeated in MainActivity's nav menu setup. Across the activities, "payment_with_qrcode", "user_credit" and "push_id" are typed by hand on both the sending and the receiving side. If the font file or a key is renamed in one place only, the font fails to load or the extra is never found, and nothing flags it.

Here I point the font at Constants.FONT_PATH and replace 0 with Toast.LENGTH_SHORT, which is also 0, so behaviour stays the same. That also lets the comment drop its note about 0. Caching the Typeface is tempting, but it would change behaviour, so I leave it out. Elsewhere, the extra keys and the pref key move to Constants, and 0 and 23 become MODE_PRIVATE and VERSION_CODES.M. The QR sender and its receivers must now share exactly the same constant. A check should confirm that a scan still fills the transfer account field on both the direct path and the result path.